The share-referral check in HandlerIntentsTest only drives SwitchTask directly with a hand-built Referral. It does not prove that a signed-in user on the invite screen can share their code. Sharing the invite should be covered as the user actually meets it, from the invite screen through to the chooser. The narrow unit check should then stop duplicating that coverage.

Today HandlerIntentsTest has shareReferralCarriesTheReferralText. It calls new SwitchTask(2, activity, new Referral("Join me: CODE42")).provide() on a bare Activity. It then checks for an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT is that string. That pins the magic index 2 and a made-up text, and it says nothing about whether the invite screen shows the user's real code. Invite sharing is now covered end to end. The Kotlin InviteTest signs a user in, opens the "Invite" screen, taps "Share link" and expects CHOOSER -> SEND with "Join with my code $code". So I'm dropping this case rather than keeping two checks of the same path.

With it gone, the Referral import here is unused, so it goes too. The whatsAppLinkEncodesTheMessage test stays. The same move applies to PushServiceTest's notification test and PushDeviceHelperTest's device-registration test, which the new PushTest covers. That test also needs SupportTestUsers.launched to hand over the ActivityController, so it can deliver the notification's intent.